The settings screens build their items with a different vocabulary in each section. The same concept is called desc, subtitle or hint; value or isChecked; detail or details; valueChangedCallback, onItemChangedCallback or onChange, depending on which file you open. This makes the item model hard to learn and easy to misuse, and it blocks a single consistent item API. Every section, including the service logger and exchange emulator switches, should use one agreed set of names. Behaviour should not change, and a missing value must not break saving.

Right now this file builds the service logger items with BooleanItem and IntItem using desc for the explanatory text and value for the current state. It uses detail in two ways: for the nested children of the logger switch, and for the displayed title of the keep-days item. Changes go back through valueChangedCallback. Other settings sections describe the same things as subtitle, details, onItemChangedCallback, onChange, defaultValue or originValue. The item classes are moving to one shared shape, so every builder has to follow it or it stops compiling.

The shared shape uses hint for the explanation and isChecked for a boolean state. Nested children go in subItems. For a value-bearing item, data holds the raw value and valueTitle holds the text shown for it. save is the persistence callback. I am following those names here rather than keeping local aliases or adding a compatibility layer. The notification, base-common and scan sections are being moved to the same names, and two vocabularies living side by side is exactly what this work is meant to end. In this file the mapping is direct. The logger switch takes hint, isChecked, subItems and save, and the network-log switch takes hint, isChecked and save. The keep-days item moves its displayed title to valueTitle and its number to data, while its rule stays SelectableRule.IntRule with step 1 over 0..30.

The callback passed to save receives a nullable value. The logger and network-log handlers already treat it that way with value ?: false, so their deletion logic carries over unchanged. The keep-days handler already stores null as 0, the disabled state. The exchange emulator handler is different: it assigns value straight to isUseExchangeEmulation, a plain Boolean field. That has to become value ?: false so that a missing value turns emulation off instead of failing to compile. The vibration handler in the notifications section needs the same default.

One edge case deserves care. Because null is treated as false, a save with no value on the logger switch goes down the "disabled" branch and starts the chained log deletion. That matches how the handler already reads the value, so the behaviour stays the same. Still, it is worth keeping in mind when the view layer decides whether to call save with null at all. The other item types and validators used in the remaining sections probably need the same pass, and I should check whether any rendering code still reads the old property names.

A test should build these items from a stubbed settings manager and check several things. isChecked and data must mirror the stored values, and the logger switch must expose the network-log and keep-days items as subItems. Calling save on the emulator switch with null must persist false. Calling save on the keep-days item with null must persist 0.